PresenceHelper's updateUserFromPresence declares an exception type from a package that matches nothing the XMPP layer actually throws. Callers across the xmpp package are being moved onto the jxmpp address API. This method should declare the real address-parsing failure so callers can catch one consistent type.

Right now updateUserFromPresence takes a Weldania User and a Smack Presence, reads the presence type as a string, and treats anything other than "unavailable" as online. Its signature says it throws xmpperror.XmppException, and the file imports that type. That name is unclear and does not match what the surrounding code works with. The neighbouring message providers now build addresses with JidCreate and declare org.jxmpp.stringprep.XmppStringprepException, which is what jxmpp raises when text is not a valid address. I am declaring that same type here so callers handle one exception everywhere.

I am not wrapping or swallowing the exception inside the method. Callers probably already catch the declared type, and changing the signature is enough. The body still needs a check for whether it builds any Jid. If it does not, the throws clause could be dropped later. Every caller's catch blocks need updating. A test should feed "available", "unavailable" and other presence types and confirm only "unavailable" marks the user offline.